When a row's identifier value contains a dollar sign or backslash, building the resource URL from the "#$resource#" placeholder either fails with an exception or produces a wrong path. Identifier values should be substituted exactly as they are, so that URLs are correct for any value.

In ResultTableProcessor, each row's identifier is turned into a string with row[tmpIdx].toString(). It then goes into baseUrl through replaceAll, with the pattern "#\\$" + resource + "#". replaceAll reads its replacement argument as a template, not as plain text. A "$" followed by a digit is treated as a group reference. A lone "$" or a trailing backslash throws IllegalArgumentException. The value is raw data from the table, so any id holding these characters breaks. For example, "a$1b" throws IndexOutOfBoundsException because the pattern has no group 1, and "x$" throws.

The smallest fix is to escape the value with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace with a literal target, which would also stop the resource name from being read as regex. That changes matching behaviour, though, and I am only fixing the replacement side here. Whether resource names can hold regex metacharacters still needs a look. A test should check that ids containing "$", "$1" and "\" come through verbatim, and that ordinary ids like 42 still give "ctx/orders/42".